The product-by-post JSON endpoint in UserCtrl always reports a total of 150 rows, whatever the product list really holds. When there are no products, the output also comes out malformed. The grid needs the real product count and valid JSON in every case so it renders correctly.

Right now the method builds JSON by hand in a StringBuffer. After the header it writes a data object whose "total" is the literal string "150". It then appends one row per Product, each ending in "},". At the end it always cuts the last character before closing with "]}]}". The constant total is wrong for any real list, so the total should come from productList.size().

The trim has a subtler problem. It assumes a trailing comma was written. With an empty productList, the last character is the "[" opening "rows", so cutting it breaks the structure. I'll make the trim conditional: one character when productList is non-empty, none when it is empty. I'll add a short comment, because the reason isn't obvious. I'd rather keep this small than rewrite the method with JSONObject, though that would be cleaner. The earlier header trim probably has the same risk if postList is empty, and it still needs a look. A test should cover both an empty and a non-empty product list, check that the output parses, and check that the total equals the number of rows.